The sign-up screen wires some of its view-model flows to the wrong outputs. The flow that should send a newly signed-up user on to profile creation only writes its value into the general error line, so the user stays on the sign-up form. The email, password and confirm-password errors are each set inline in their own way rather than through the same display path as the rest of the app. The error that shares the email field now arrives as a domain error, not a ready-made string. I want navigation to work, field errors handled consistently, and that error shown as a localized message.

Right now each flow is collected in its own `lifecycleScope.launch` block under `repeatOnLifecycle(Lifecycle.State.STARTED)`, and each collector writes straight into a view. One collector puts the emitted value into `binding.error.text`, even though that flow means "go to create profile". The email, password and confirm-password collectors set the `error` property of the matching `TextInputLayout`. A fourth collector also writes to `inputEmailLayout.error`, and its comment notes that it shares that slot with the email error flow, so whichever emits last is shown. That fourth flow probably emits a `DomainError` now, and assigning it directly no longer yields readable text.

I am routing the navigation flow to `navigateToCreateProfile(it)`. I am routing the three field-error flows to `showEmailError`, `showPasswordError` and `showConfirmPasswordError`, passing the fragment. This matches how the Boolean flows are already handed off to fragment extensions in a separate file. Those helpers live outside the class, so they need to reach the views, which means `binding` can no longer be private. The other choice is to pass individual views into every helper, but that repeats the binding layout in each signature and differs from the existing helper style. For the shared email slot I resolve `it.errorResourceType` with `requireContext()`. That call is safe here because collection only runs while the view lifecycle is at least STARTED. The "last emission wins" behaviour stays as it is.

I still need to check that the three error helpers and `navigateToCreateProfile` exist with matching parameter types. I also need to check that the view model's flow types agree, especially that the shared-slot flow exposes `errorResourceType`. A test should confirm that each field-error flow updates only its own layout, that a navigation emission triggers navigation once and leaves the error line alone, and that a domain error on the shared email slot shows the resolved localized string rather than an object's text.